The SSL error interceptor still reaches the HTTP layer through cryptic aliases such as the chain type v_2.a_2 and its method d. Other networking code is moving to the real OkHttp names. This interceptor should use Interceptor.Chain and proceed the same way, so it reads and maintains like the rest.

Right now SslErrorsInterceptor implements v_2, and its intercept takes a chain typed v_2.a_2. It forwards with chain.d(request), catches any Exception, sends a broadcast only when the exception is an SSLPeerUnverifiedException, and rethrows everything. The authentication and OTP activities, the rewards helpers and the converter factory are being moved onto okhttp3 and retrofit2 names. That leaves this interceptor as the outlier, using opaque names nobody can read.

I'll make the parameter Interceptor.Chain and call chain.proceed, leaving the catch, broadcast and rethrow exactly as they are. The declared supertype v_2 and the return type f0_2 stay, so I probably need to confirm that v_2 lines up with okhttp3's Interceptor, or the override won't compile. A test should check that the response from proceed passes through untouched. It should also check that an SSLPeerUnverifiedException sends exactly one broadcast and is rethrown, and that other exceptions are rethrown without a broadcast.